The list adapter and the fragment toast helpers have names that hide what they do. Screens like the door lock fragment register their row-click handling through a method called setOnViewHolderCreated, which reads like a view-holder creation hook. The plain showToast helper gives no hint of how long the message stays on screen. Callers should be able to tell from the name that they are attaching an item click handler and which toast length they get. Every existing screen should keep working, with the same click actions and the same messages.

Right now the door lock fragment builds its function list adapter and hands it FunctionClickBinder.create(this) through setOnViewHolderCreated. The comment above that call says click handling is attached per view holder and points to FunctionClickBinder for what each functionId does, so the hook really carries tap behaviour. The name describes a moment in the holder's life, not a click. The presenter callbacks showCheckCodeSent, showSecondCheckFailure, showOpenLockCommandResult, showOpenLockCommandFailure and showOpenLockCommandSuccess all call showToast, which does not say which length it uses.

I'm renaming at the adapter and base-fragment level rather than wrapping the old names in new ones. Keeping both would leave two ways to do the same thing. Here I switch the adapter call to setItemClickListener and the five toast calls to showShortToast. The messages stay as they are: getErrorMessage(code, message), buildErrorMessage with the second-check and remote open-lock format strings, and the send-command success and failure formats. I'm assuming the old showToast was short; that assumption still needs a check against the base class. The explanatory comment still makes sense, though "per view holder" may want a light rewording later.

Every other caller must move with it, or the build breaks. That includes FragmentStringHandler, the music pad list and fragment, the add-scene screen, the zigbee control centre, and the other adapter users. The switch fragment deliberately picks showLongToast for its key-trigger messages, so the duration is a per-caller choice, not a blanket swap. Compilation is the main check. A test should confirm that tapping a function row still reaches the FunctionClickBinder action, and that each door lock result produces the same text as a short toast.